The action callbacks for starting a conversation, posting a comment, deleting a device, redeeming a bonus card and similar screens type their coroutine scopes and attachment lists as the project-local CoroutineScope2 and AttachmentList. Other code works with the real library types, Compose's SnapshotStateList and kotlinx.coroutines' CoroutineScope, so values passed between the two do not line up cleanly. The wanted outcome is that these callbacks, and the screen lambdas that build them, accept and cast to the library types directly. Behaviour should stay the same, and the types should match what the screens actually create.

ResourceActionLambda is one class that serves several actions, picked by its `kind` field. Each constructor fills the same generic slots (scope, extra, handler, attachments, site, the three MutableStates) with different things. The invoke switch then casts those slots back to concrete types. Today those casts and the constructor parameters use CoroutineScope2 for the scope and AttachmentList for the attachment collections. Kind 1 is a special case: its scope slot holds a second attachment list rather than a coroutine scope.

The problem is that these two types are local names for things that are really a kotlinx.coroutines CoroutineScope and a Compose SnapshotStateList. Callers that hold the real objects have to go through the local aliases. The screen lambdas that hand values in through their own generic slots use a mix of spellings, such as `kz` in ScreenContentLambda6 and CoroutineScope2 elsewhere. Unifying on the library types makes the casts honest, so the compiler and a reader both see what the objects are.

I could add adapters or keep the aliases and convert at the boundary. That would just add indirection for no gain, because the objects already are the library types. So I swap the declared types in every constructor (kinds 0 through 6) and in every cast inside invoke. That includes the CoroutineLauncher.launch calls and the locals for kinds 5 and 6. I add imports for androidx.compose.runtime.snapshots.SnapshotStateList and kotlinx.coroutines.CoroutineScope. The calls I rely on are size() on the attachment list and launch with a scope, and SnapshotStateList and CoroutineScope should both support that use, so the logic inside each branch stays as it is.

There are edge cases to keep straight. Kind 1 casts `this.scope` to a list, so that cast must become SnapshotStateList too, not CoroutineScope. Kind 4 keeps plain Strings in attachments and site, so those casts stay untouched. The constructors for kinds 0 and 5 share a parameter order, (MutableState, list, scope, …), and differ only in the sixth and later parameters. Changing both parameter types together keeps overload resolution the same as before. I need to check that no constructor pair becomes ambiguous after the swap.

Other code has to change along with this. ScaffoldContentLambda stores its scope field and takes constructor parameters as CoroutineScope2. ScreenLambda casts its second slot to CoroutineScope2. ScreenContentLambda6 casts to `kz` and AttachmentList, including the AttachmentCallback construction and the list `add` calls. All of these move to the library types so the values flow through without mismatched casts. The job and coroutine classes that receive the list, such as SendConversationCoroutine, DeleteDeviceJob and the AttachmentCallback constructor, probably need their parameter types updated as well. That still needs a look across the rest of the project.

A test should build each kind with a real CoroutineScope and SnapshotStateList and invoke it. For kinds 0 and 5 it should check that validation still reads the list size and the title and body text. For the launching kinds it should confirm the coroutine gets launched on the given scope. For kind 1 it should confirm that both lists reach the navigation path without a ClassCastException. The busy-state guard in kinds 0 and 5 should still stop a second launch.